The event chat keeps live Firebase chat listeners attached after the chat screen's view is gone. It also shares one chat control across every fragment instance, so a second chat screen overwrites the first. Each chat screen should own its listener, and that listener should be released when its view is destroyed.

Right now the fragment stores its EventChatControl in a static field. Every instance shares it, each addStartLoadData call replaces it, and the static getEventChatControl hands back whatever was started last. The control attaches a live child listener once the preview load finishes, but it keeps no reference to that listener and never removes it. So listeners pile up across views and keep firing callbacks into dead fragments. I'm making the field a per-instance member and turning the getter into an instance method. Callers of the static getter still need a look. I'm also overriding onDestroyView to call stop() on the control when one exists.

On the control side, stop() marks it stopped and removes the stored listener from its query. There's an edge case where the view is destroyed while the one-shot preview is still loading. For that, onReceiveNewMessage checks the stopped flag and attaches nothing. A test should cover both cases: no listener remains after stop, and stop during the preview means no listener gets attached at all.